The school ranking screen tags its list request with the bare number 20003 and matches the response on the same literal, and many other screens do the same. These request ids should be named, shared values so that the request and its handler cannot drift apart.

Today SchoolRankingActivity passes the literal 20003 to HttpUtilManager.doPostData and then switches on the same literal in onSucceed. A comment is the only thing keeping the two in step. If someone edits one number and forgets the other, the response reaches onSucceed but matches no case, and the list quietly never loads. Other activities use their own literals in the same way, such as 20002 for the school list and 20004 for about-us. Nothing stops two screens from picking the same number, and nothing tells a reader what a number means.

I'll give this request a named constant, SCHOOLRANKINGLIST_WHAT, in UrlConfiger, next to the URLs it already holds. Both the call and the case will refer to it, and the same treatment goes to the other screens. The constant has to be a compile-time int, or it cannot be used as a switch case label. Its value should probably stay 20003, and whether the base class's onSucceed depends on particular numbers still needs a look. A test should check that every constant is distinct and that the ranking response still reaches its handler.